The route and service entry point still goes by the interim name BundlePlatform2 throughout the app and its tests. It should be referred to everywhere by its plain name, BundlePlatform, so callers and tests use one consistent, permanent entry point. Behaviour must not change.

Right now OutsideRouteTest reaches routing and services through BundlePlatform2. It calls addLifecycleListener to register a RouteInterceptor that records routes, and getService to look up OutsideRouteService. Other tests such as ProfileTabFragmentTest, CunQRCodeActivityTest and SplashActivityTest do the same, and so do production code like MainActivator, ServiceLocator and StorageUtils. The trailing "2" looks like a leftover interim name, and it is now the one thing everything depends on. I am renaming the class outright rather than keeping a forwarding alias, which would leave two names for one entry point. That means every reference has to move together, including fully qualified ones like unnamed.BundlePlatform2.getService in MainActivator. Otherwise some caller breaks.

This is purely a rename, so the method names and arguments stay as they are: addLifecycleListener, getService and openBundle. The interceptor bodies with ORDER_MIDDLE stay as they are too. I still need to search the whole project for any remaining BundlePlatform2 mentions, for example in strings, reflection or config, and check that no existing class called BundlePlatform clashes. The existing assertions should keep passing unchanged. In OutsideRouteTest, isIgnoredRoute should still treat the debug route as ignored and the update route as not ignored.